Dp-to-pixel conversion in the finance modules is spread across several differently packaged helper classes, all named StringUtils2, with slightly different method names (dip2px, dp2px, dpToPx). The recharge screen's card row uses one of these copies to size the card arrow and add icon and to pad the "add your card" text. We want every screen to rely on the single shared base-finance screen utility for these conversions. Then sizing behaves the same everywhere, and the scattered duplicate helpers can eventually be retired without breaking layouts. The visible sizes should stay the same.

In RechargeFragment the card row is sized with StringUtils2.dip2px, imported from app.resources.utils. With a bound card, the arrow image gets RelativeLayout params of 12 by 7 dp, aligned to the parent's right and centred vertically. Without a card, the add icon gets 14 by 14 dp, and the last-number text gets 15 dp of left padding. A second path further down, taken when a card model is applied again, repeats the 12 by 7 dp arrow sizing. All seven dp conversions go through that one StringUtils2 import. As far as I can tell it is the only thing that import is used for in this file.

The trouble is not in this file alone. The same kind of helper exists under several packages: app.resources.utils, finance.base.util, app.core.base.utils, app.finance.common.utils and more. Each is named StringUtils2, but they disagree on method names. The consolidation in progress maps every dp conversion to ScreenUtils.dip2px and every emptiness check to BaseCoreUtil.isEmpty, both in com.iqiyi.basefinance.util. For this fragment, the job is to import ScreenUtils and call its dip2px at all seven sites, with the same context and float arguments.

I could instead keep the local StringUtils2 and have it delegate to ScreenUtils. That leaves the duplication in place, though, and it goes against how the other callers are being migrated. Another option is to build the LayoutParams from dimension resources. That is a bigger change, and it would need new resource entries for values that are now inline. A direct swap at each call site keeps the numbers visible in code, where the existing comment about 12 by 7 dp and 14 by 14 dp still describes them.

The main risk is a change in rounding. If the old dip2px rounded differently from ScreenUtils.dip2px, say truncating instead of adding 0.5, the arrow or icon could be off by a pixel on some densities. I still need to read both implementations to confirm they match, and check that ScreenUtils.dip2px takes a Context and a float. getContext() can return null if the fragment is detached. Whether ScreenUtils handles a null context the same way the old helper did also needs a look, though these paths probably run only while attached. I should also confirm nothing else in the file still refers to the removed StringUtils2 import, so it compiles.

A test should pin down the pixel sizes on a known density. At density 3, for example, the bound-card arrow params should be 36 by 21 px. The no-card icon should be 42 by 42 px, and the last-number text should have 45 px of left padding, with zero on the other sides. The right-alignment and vertical-centre rules should remain on the arrow params in both branches and in the later path.